When a phone's user agent looks like an SKT handset but the request also carries an explicit network value such as "lgt", the parsed phone info should report that network value as its network name. This needs to be reliable so callers see which network actually sent the request.

The existing tests already pin down carrier selection. With an SKT-style agent, a network value of "ktf" yields the carrier "KTF", and a third argument of "lgt" overrides that to "LGT". Nothing checks what getNetworkName returns in these mixed cases, though. My guess is the parsing path for SKT-looking agents sets or derives the network name from the agent string, so the supplied value gets lost. I still need to read the constructor to confirm where the name is assigned.

I want getNetworkName to return the supplied network value exactly, lowercase "lgt", not an uppercased carrier code. The carrier and the network name are separate fields, so I should not fold one into the other. The fix should be narrow, so the SKT phone-number extraction ("01112345678") and the existing carrier assertions stay as they are. I'll add an assertion for info with the agent "SKT11abcd12345678;MB1", "lgt" and null, checking the network name is "lgt".